The view binding classes, including HeaderListBinding4, use a bare local named `i` for the resource id whose name goes into the "Missing required view with ID" exception. The name says nothing about what the value is. A reader has to trace each branch to learn that it is the id of the missing child. I want that local to carry a descriptive name across the binding classes, with no change in behaviour.

In HeaderListBinding4.bind, each of the three lookups (content_list_header, header_list4_list_view, empty_view) handles a null result the same way. It declares a local `int i` holding that view's R.id and passes it to getResources().getResourceName(...) to build the NullPointerException message. The `i` reads like a loop counter, but it is a resource id. I am renaming it to `viewId`. Each `i` is scoped to its own if-block, so three separate declarations under the same new name do not clash. The checks, their order, the exception type and the message text all stay as they are.

I am choosing a pure rename over restructuring the early-return blocks into the single-tracked-variable style of the nested bindings, or the reverse. The two styles exist side by side, and unifying them would widen the change beyond readability. The sibling bindings, such as TwoTextBinding, ButtonInputBinding, IconTextItemBinding and TwoButtonsBinding, get the same rename. Where their comments mention `i`, those comments change too. No new test is needed, but existing tests should still confirm that a missing child produces an exception naming that child's resource.